The introspector that keeps a class's own JSON properties and hides inherited ones is built on the opaque types b0 and k, with calls like m.k(). That makes it hard to read and to confirm it works with the real Jackson library. It should rest on the standard Jackson introspection API so the behaviour stays the same and is clear to maintainers: own fields kept, nested-class fields kept, superclass fields dropped.

At present the class extends b0 and overrides hasIgnoreMarker(k). The argument's m.k() gets compared against innerClazz, then against clazz, and everything else returns true. From that logic, b0 is evidently the role of JacksonAnnotationIntrospector, k of AnnotatedMember, and k() of getDeclaringClass(). The names themselves are unclear, though, and nothing guarantees they line up with the Jackson jar on the classpath. I'm switching the imports, the superclass and the parameter type to the real Jackson types and replacing m.k() with getDeclaringClass(). I'm not rewriting the decision logic, because the ordering matters: nested-class membership is checked before the clazz equality, and only members declared on clazz itself defer to super.hasIgnoreMarker. The comments need the same renaming. Other code that builds this introspector probably needs a look too.

The test should serialize a class that has a superclass and a static nested class with its own superclass field. It should assert that the inherited field is dropped at both levels while the own fields (name, item, count) stay.